Restarting the ADC conversion-send watchdog quickly, by calling stop and then start, can leave more than one repeat loop running. Old repeats can't be cancelled by message type, so doExec fires more often than intended. Start should leave exactly one loop running.

Right now the handler's repeat branch reposts itself with obtainMessage(), which gives what 0, while the first message from start() uses MESSAGE_WHAT. So removeMessages(MESSAGE_WHAT) never reaches the repeats, and the only thing ending the loop is the isRepeat flag. If stop clears isRepeat and start sets it again before a pending what-0 message runs, that old message sees isRepeat true, runs doExec and reposts itself. Meanwhile start has queued a fresh MESSAGE_WHAT chain, so two loops run side by side.

My fix is to repost repeats with obtainMessage(MESSAGE_WHAT) and have start() call handler.removeMessages(MESSAGE_WHAT) before it queues its own message. That way every pending iteration is cancelled and only one chain is left. Counting generations would also work, but tagging the messages consistently is simpler and matches how start already tags the first one. Stop probably should also remove MESSAGE_WHAT; that still needs a look. A test should call start, stop, start in quick succession and check that doExec runs once per REPEAT_INTERVAL, not twice.